The view models for our screens (main state, home, multi-card round, new game, score, single card and settings) can't be created through the standard Hilt view model factory. The activity component says these seven view models exist, but the view-model-scoped component never hands the factory a way to build them. Screens that request one of these view models fail instead of getting an instance. Every one of the seven should resolve through the normal factory, so screens can use the usual view model delegates without hand-written factories.

Right now `ServiceModule`, the component that lives at view model scope, implements `ViewModelComponentMarker` and `ComponentMarker` and exposes helpers such as a `ContextHelper` built from the app context and `createClient`. It does not implement Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The Hilt factory first checks the activity-level key set, then asks the view model component for a provider for the requested class. That second lookup has nothing to answer it here. The activity side, `ConfigModule`, builds its key set with `MapBuilder`, and alongside this I'm changing those keys to the fully qualified class names. The two halves have to agree on the same seven classes.

I'll have `ServiceModule` implement the entry point. `getHiltViewModelMap` will return a `HashMap` sized for seven entries, mapping each view model `Class` to the provider field the component already holds. It has to be keyed by `Class`, not by a string or a hand-written switch, because that is the key the Hilt factory uses for the lookup. `ScoreViewModel` is wired to `teamsViewModelProvider`. That name doesn't obviously match, so I should check that the provider really yields a `ScoreViewModel`. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`.

The main risk is a class that appears in the activity key set but not in this map, or the other way round. The first case fails at lookup time. The second case means a view model is never offered. A test should pin down that the key names in `ConfigModule` and the classes in `getHiltViewModelMap` are the same seven, and that each provider returns an instance of its key class. It should also check that the assisted map is empty. `MainActivity` now asks for `HomeViewModel`, so that entry in particular needs to resolve.